In the Settings screen, once the Bluetooth drawer is closed, the connect wait loop stops working for the rest of the screen's life. Reopening the drawer does not make it wait again. Separately, rename messages queued on a handler can still run after the activity is destroyed. Both need fixing so that repeated drawer use and leaving the screen behave reliably.

The `thread` field starts out true. The only thing that changes it is onDrawerClosed, which sets it to false. onDrawerOpened only marks the app as being in the Bluetooth activity and calls ReLoadDevices. So after the drawer has been closed once, the flag stays false, and the connect wait loop, which reads it to know when to stop, quits at once on every later opening. I will set `thread = true` in onDrawerOpened so each opening re-arms the loop. I will also update the field's comment and the drawer comment to say the flag is set there and cleared on close.

In onDestroy the broadcast receiver is already unregistered. RenameHandler, though, can still hold pending rename callbacks that would touch views being torn down. I will call removeCallbacksAndMessages(null) on it before super.onDestroy(). mHandler probably deserves the same check. A test should open, close and reopen the drawer and confirm the wait loop still runs. It should also destroy the activity while a rename is pending and confirm nothing fires afterwards.